The blade trap's hazards (side blades, spikes from the top, blood/side hazards and the other trap variants) currently use a generic player-damage call when they hit. Traps should instead cost the player a life outright, the same way other fatal hazards do. That way trap hits are consistent with the game's life-based penalty and actually carry weight.

Right now every collision branch in BladeTrap's hit handling does the same three things. It calls startHit with a direction and frame index, sets cooldown to true, and then calls world.damagePlayer(). That penalty is the problem. The trap is meant to take a life, and the world object probably has a dedicated path for that, which is the loseLife method. The fix is to call world.loseLife() in every trap case: the side-blade, spike and blood collisions, TRAP_SPIKE_FROM_TOP, and the two remaining cases. The startHit animation and the cooldown flag stay as they are, so a single contact still triggers only one penalty until cooldown clears.

I considered changing damagePlayer itself to take a life. I am not doing that because other callers may rely on its current, lighter behaviour. Whether loseLife already exists or still has to be added in the world class, and whether it handles game over when no lives remain, still needs a look. A test should check that one trap contact lowers the life count by exactly one, and that no second decrement happens while cooldown is set.